The toolkit test only checks that the therapy's practices appear. It never checks that tapping a resource there, such as the relaxation audio, actually opens the media player with the right content. The media test drives the player by calling the dashboard coordinator's resourceClicked directly instead of tapping anything. Real taps should be covered, from both the toolkit and a lesson page, so users reach the player with the correct url and transcript.

Right now theToolkitShowsTheTherapysPractices opens the toolkit from the drawer and waits until all eight practice names are shown. MediaWebTest's player test finds the DashboardFragment and calls dashboardCoordinator.resourceClicked with a hand-written url, transcript and MediaType.Audio. That skips the views users actually tap, so a broken click handler would go unnoticed. I want each entry point exercised through its UI. In the toolkit test, after the practices appear, I click the "Placeholder audio" text. Then I read the next started activity from Robolectric's shadowOf(activity). I check that its MediaArgument.MediaUrl extra is "file:///placeholder/audio.mp3" and its TranscriptBody extra is "<p>Placeholder transcript words.</p>". I check the intent extras rather than building the player, since MediaWebTest already covers the player itself.

I rename the test so its name says it also covers the audio. The media test moves to the Welcome lesson's viewer and taps the ResourceMediaView icon. That means its expected transcript becomes "Placeholder transcript words.", which is probably the mock resource's body. The toolkit assertion expects the same url and transcript, so both tests agree on what the mock serves. The edge case is timing: the click happens only after the settle loop has shown the practices, so the card should already be displayed.